The big moon image on the Home screen has to show the right frame for the selected date. The moon calculator's date input and frame-number output are being reworked. The Home screen has to keep compiling against that reworked API and still find the correct "moon_frames_" image. Today the frame number is an integer, which probably drops the leading zeros that the three-digit frame names need.

Right now changeMoonImageGeneralImageView turns the selected Calendar into a String with calendarToLocalDateTimeFormat and feeds it to calculateMoonPhase. It stores the phase in appSettingsRuntime.lastMoonPhaseValue. It then takes an int from moonPhaseToImageNumber3digits and appends it to "moon_frames_". An int cannot carry zero padding, so for small frame numbers the resource name probably comes out shorter than three digits and matches no drawable. Passing the date as formatted text also means the calculator has to parse it back. In MoonPhaseCalculator these methods now return a LocalDateTime and a padded String, so this fragment must take those types. I won't re-pad here.

The fix is only to the local types: a LocalDateTime for the converted date, which needs its import, and a String for the image number. The phase value and the name concatenation stay the same. Every other caller of these two calculator methods, probably the widget code, still needs a look so that it takes the same types. A test should pin down that phases giving low frame numbers produce a three-digit name, such as a zero-padded one, and that the highest frame is still correct.